The UI code holds its compose state in variables typed as `b0.g1_2`, and in some places `b0.m3_2`. These names say nothing about what they hold: a state value that can be read and, for `g1_2`, written. Every screen repeats the casts, so readers cannot tell at a glance which objects are mutable state. I want the state type used by the tag detail screen, the home and login screens, the history helpers and the save action to carry a readable name. Behaviour must stay exactly the same.

Right now the tag detail screen collects `viewModel.uiState` through `z5.h_2.v` into a `g1_2`. It remembers three slots, for the name, the values list and the enabled flag, and each slot is created with `z5.h_2.G(…, policy)` and cast to `g1_2`. Nothing in the screen explains that `g1_2` is a mutable value holder with `getValue`/`setValue`. `SaveTagAction` takes the same objects as `m3_2` and casts back to `g1_2` when it clears the enabled flag. That split suggests `m3_2` is the read-only side and `g1_2` the writable side. The readability problem comes from that type pair, not from any logic.

I am giving the pair descriptive names in `app.runtime`: `MutableValueState` for the writable one and `ValueState` for the read-only one. That package already holds `Composer` and `ComposeContextImpl`. I prefer this to adding wrapper classes or helper accessors around `g1_2`. Wrappers would change object identity in the remembered slots, and the composer's `changed` checks and the effects keyed on those states depend on identity. A rename of the type keeps every call and cast intact. The `b0.g1_2` import goes away in this file, while `p3_2` and `y1_2` stay.

The rename has to reach every user at once, or the casts will not compile. That includes `Helpers.HistoryContent`, `HomeScreenKt` with its field-names, tags and labels states, `LoginScreenKt.rememberState` and its `Action` fields, and `SaveTagAction`'s constructor. It probably also reaches other files that still need a look, such as `TagFieldsContent` and `ToggleStateAction`. `z5.h_2.v` and `z5.h_2.G` must be checked to confirm they return the renamed type. A test should pin down that editing the name or values and saving still calls `saveValues` with the same map and resets the enabled flag to false. It should also check that the tag list state keeps following the UI state's list.